The bus list presenter still uses the app module's own copies of shared data types: journey date data, recent journeys, amenities, boarding points, search responses, route info, the in-memory cache, and the previously-booked journey record (JourneyFeatureData1). These types now live in the core and location-picker modules, and neighbouring screens already use those. The presenter needs to build against the same shared types so that search results, cached feature config and previously-booked-bus sorting keep working the same way, with no second copy of each model.

The presenter pulls most of its data types from in.redbus.android.data.objects and its subpackages, and the cache from in.redbus.android.persistance.MemCache. Several classes that interact with it have moved to the shared locations: com.lorralin.core.utils.data for DateOfJourneyData and MemCache, com.lorralin.core.entities.common for Amenities, NormalBusSearchResponse, RouteInfo and related types, and com.lorralin.feature.locationpicker.repository.data for RecentJourney. Once the search network layer hands back the core NormalBusSearchResponse, populateBusData's parameter type no longer matches, and the same mismatch spreads through everything else it touches.

The previously-booked filter is where the change goes beyond a new import path. populateBusData reads MemCache.getFeatureConfig().isPreviousBookedBusesFilterEnabled() and, when it is on, calls loadPreviousBookedJourneys. That method reads MyBooking entries through SnappyDbHelper and collects at most one JourneyFeatureData1 per bus booking through getJourneyFeatureData. The shared replacement is com.lorralin.core.entities.common.mytrips.JourneyFeatureData, and the ticket-details activity is moving to it as well, so the presenter has to use it in the list type, in checkPreviouslyBooked, and in the local variable inside the loop. SnappyDbHelper.getJourneyFeatureData also has to return the core type. That helper still needs a look, and so does whether the stored records still deserialize into the new class.

One option is to keep JourneyFeatureData1 alive and convert between it and the core class at this boundary. I don't want that. It keeps two models of one record and adds a mapping step that can drift, and the other callers are dropping the old name anyway. Switching the type directly is simpler, as long as the core class exposes the same getRouteId returning a String. checkPreviouslyBooked depends on that: it calls compareTo against busData.getRouteId().toString(). BusData, MyBooking, BookingDataStore, ErrorObject and SnappyDbHelper stay where they are, so their imports don't change.

The behaviour to keep is what the method comments state. checkPreviouslyBooked walks the list in order and sets previousBusSort to the index of the first journey whose route id matches, so with newest-first journeys [A, B, C] a bus on B's route gets 1. It skips null items, null route ids and null bus data rather than throwing. loadPreviousBookedJourneys returns null when reading bookings throws or no bookings exist, and it returns an empty list when bookings exist but none yield feature data. A read failure for one booking skips only that booking. None of this logic changes, only the element type.

Other files need the same treatment. The network model that produces NormalBusSearchResponse and the amenities-related view code have to use the core types so that the objects passed into the presenter match. Any implementation of the view or presenter interfaces that mentions JourneyFeatureData1 in a signature has to move too, and so does the code that writes journey feature data into the Snappy store.

A test should check that for a list of three journeys, a bus whose route id matches only the second gets previousBusSort 1 and a bus matching none is left alone. It should also check that null entries and null route ids are skipped, that loadPreviousBookedJourneys returns null when there are no bookings and an empty list when no booking has feature data, and that a record stored under the old class still reads back as the core JourneyFeatureData with its route id intact.